The action handlers in FfmpegHandler have names that don't match what they do. The convert-music action goes to a method called handleCopy, even though it builds a convert command. The mute action goes to handlePassthrough, even though it strips audio. In the GIF path, the frame-rate extra is read into a variable named timescale. Anyone reading the dispatch is misled about each action. Please make the names match the behaviour, and leave the behaviour itself unchanged.

The dispatch switch sends ACTION_CONVERT_MUSIC to handleCopy, and that method calls FfmpegCommands.convertCommand. ACTION_MUTE goes to handlePassthrough, which calls FfmpegCommands.stripAudioCommand. Neither name describes its work. "Copy" and "passthrough" suggest remuxing without re-encoding, which is not what convertCommand does, and a passthrough that drops the audio track is not a passthrough at all. The GIF handler reads the "fps" extra, defaulting to 10, into a local called timescale and passes it to gifCommand. The nearby comment already calls it fps, so the variable name is the odd one out.

This is a pure rename. I'll call the methods handleConvert and handleMute so they sit alongside handleCut and handleRotate, and rename the local to fps. I'm keeping the existing dispatch structure and not merging the handlers into a table or a generic runner. That would be a bigger change than the problem calls for, and these two methods stay tiny: each builds a command and calls runCommand. The intent extra key "fps" and its default of 10 stay exactly as they are, so callers sending intents are unaffected. The validation of endTime against startTime and of width and height is also untouched.

Both methods are private, so the only callers are in the switch in this class. No other file should need edits, but I'll grep for the old names in case reflection or comments refer to them. Tests don't need new behaviour coverage. Any existing test that routes ACTION_CONVERT_MUSIC and ACTION_MUTE should still see convertCommand and stripAudioCommand invoked. The GIF path should still pass the "fps" extra, defaulting to 10, through to gifCommand.